The sprite hitbox tables in GameAssets carry names that do not match what they hold, and that makes the entity and camera code misleading to read. The array that holds a box's x origin is named as a y offset. The y origin sits under a "width" name, the width under a "height" name, and the height under a "flags" name. ObjectFactory.gravity is really the camera's lead distance in the facing direction. Every caller in the cutscene player, tile map and cannon battle reads like it mixes up axes. The fields should be named for what they hold, with behaviour left exactly as it is.

In the cutscene player, each hitbox computation reads four parallel arrays. spriteOffsetY is added to posX as the left edge, and spriteBoxWidth is added to posY as the top. spriteBoxHeight is shifted by 7 to give a half width, and spriteBoxFlags gives the height. The camera follow code aims at posX plus gravity times subState plus half of spriteBoxHeight. The start-of-scene origin adds spriteBoxFlags to the player's posY. The arithmetic is consistent, and the comments even say "half the sprite width". The names are simply off by one slot, and gravity is a camera lead. The ObjectFactory comment already admits that gravity "is used as the camera lead distance … not as a physics value".

The fix is to rename rather than to reorder the data or add accessors. That way every call site keeps the same array index and the same shift, and nothing can change at runtime. The new names are spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight, plus cameraLead. I have to be careful because two of the new names, spriteBoxWidth and spriteBoxHeight, already exist with different meanings. A blind search-and-replace in the wrong order would swap data. I need to rewrite each use by its role: the term added to posX becomes spriteBoxX, the one added to posY becomes spriteBoxY, the half-width or width term becomes spriteBoxWidth, and the height term becomes spriteBoxHeight. Then I check that no use of the old "height" meaning is left behind.

This touches more than the cutscene player. TileMap's focus computation, snapToGround and the segment collision need the same treatment. So do CannonBattle's placeSprite, the child-centering helper, the fortress placement and the screen culling. The placeSprite doc comment names the old arrays and needs updating. In ObjectFactory, gravity becomes cameraLead in both the declaration and the reset, and its comment can shrink. While I am in that file, a few other misleading names are worth fixing in the same pass: bossPhase is a prompt phase, totalWeight is a loot-coin total, and the bar fields are panel dimensions. GameAssets itself, where the arrays are declared and loaded, has to be renamed to match. Any other readers elsewhere in the project still need a look.

The main edge case is ordering during the rename, since the names collide. For instance, the old spriteBoxHeight (the width) must become spriteBoxWidth in the same edit in which the old spriteBoxFlags becomes spriteBoxHeight. A partial state would compile but use the wrong axis. Shifts of 7 versus 8 and the ">> 1 << 8" halving stay exactly as they are.

For testing, this should be pinned down as behaviour-preserving. For a fixed entity type and position, snapToGround and the cutscene movement should produce the same left, top, width and height values as before. The camera focus should come out identical. placeSprite should give the same posX and posY, including the documented example: a 20-wide box padded to 32 shifts left by 6 pixels. A replay of a cutscene and a cannon battle level should match frame for frame.